Several click handlers still use old accessor and field names on their view models after those view models renamed their state members. The tax invoice confirmation screen reads protocol args under the old getter, and the income tax screen reads `content` from its UI state. Both handlers need to follow the current names so they compile again and keep opening the same flows on tap.

In this click action, the tax invoice cases (the confirmation tap and the enrollment-info path) both take a TaxInvoiceParcel from `activity.getViewModel().getProtocolArgs()`. Case 22 takes the IncomeTaxUi from `getUiState().content`. The view models these read from have renamed those members, and the same kind of rename appears in the other files changing alongside: getUiState versus getState, protocolInformation becoming protocol, navigationEvent becoming mutableDetailsDialog. So the old names no longer resolve. I point the reads at `getTaxInvoiceParcel()` and `getUiState().incomeTaxUi`. I could have added aliases on the view models, but that would keep two names for one thing. Everything else in these cases stays as it is.

The null handling doesn't change. With a null parcel, the tap still launches nothing, and the enrollment path still skips reading studentId and affiliateId. With null income tax data or a null selectedYear, case 22 does nothing. I should search for any other callers of the old names that may remain. Tests should cover three things: a tap with a present parcel reaches the protocol navigator, a tap with a null parcel is a no-op, and case 22 only proceeds when incomeTaxUi and its selectedYear are both non-null.